The change-password screen keeps duplicate aliases. etOldPassword, etNewPassword and etConfirmPassword shadow the real input fields, viewModel duplicates preferenceManager, and setLoading only forwards to setSubmitting. Callers should use the real names directly so the activity exposes one name per view, store and state toggle.

Right now changePassword calls activity.setLoading(false) in two places. It calls it once before branching on response.isSuccessful and once in the catch for thrown exceptions. On the activity, setLoading does nothing but call setSubmitting. The aliases exist only so PasswordClickListener and changePassword can keep their old names. Once the activity drops setLoading and the et* fields, every caller has to switch to setSubmitting and the oldPasswordInput, newPasswordInput and confirmPasswordInput names. Removing the forwarders is better than keeping both spellings, because two names for one thing invites drift.

In this function, only the two setLoading calls need to change. The false value and the two places it is cleared stay as they are, so both server outcomes and the exception path still re-enable the form. Other parts of the function might still read viewModel or the et* fields, so I still need to check them. A test should pin that the button is re-enabled and the progress bar hidden after a success, after a server error, and after a thrown exception.